Several helpers use names that hide what they hold. The view-holder lookup in the base adapter keeps the found class in a variable called `z`. The landline check numbers its regex results as if they were mobile-number patterns, and the gallery opener carries a stray "2". Please rename them to say what they mean, with behaviour left unchanged.

In the adapter's holder-creation method, I walk up from getClass() through each superclass, calling findViewHolderClass until it returns something. The result lives in `z`, which says nothing. If nothing is found, the method falls back to a BaseViewHolder. It does the same if instantiateViewHolder returns null. I'll rename `z` to holderClass and keep the loop condition, the fallback and the cast exactly as they are. I'm not extracting a helper or restructuring the search, because the goal is readability with no change in logic.

The same cleanup covers the other files. In the landline check, the booleans become names such as landline and number400WithHyphen, and the patterns stay as written. openGallery2 becomes openGallery, and its caller in openPictureSelector must be updated in the same step. Any other callers of the old name elsewhere in the project probably also need a look. No new test is needed beyond confirming that existing holder resolution and number matching still pass.